The idiom search result row duplicates the row type already used by the "learned" and "favourites" idiom lists, and it has the same autoId, zi and content fields. Search results should use that shared row shape. Screens and adapters could then handle rows from all three lists the same way, with no copying between near-identical classes.

Right now searchIdiomList_bean's nested ListBean declares its own autoId (int), zi and content (String) fields, each with a getter and setter. Per the comment I plan to add, studyIdiomList_bean.DataBean has the same three fields. Because the two types are unrelated, a search row can't go into code written for DataBean. That probably pushes callers into field-by-field conversion or into keeping duplicate adapters.

I'll keep the name ListBean so JSON deserialization into List<ListBean> and existing callers of getList() still compile. The body becomes empty and the class extends studyIdiomList_bean.DataBean. Replacing the list's element type outright would touch every caller. I still need to confirm that DataBean is a public static nested class with a no-arg constructor, and that its field names and types match exactly, or parsing could silently drop values. A test should parse a sample search response and check that autoId, zi and content come through on each row, and that a row can be passed where a DataBean is expected.